Several shared helpers used by the home screen have awkward, Java-style shapes. The privacy popup needs the calling activity passed in explicitly even though it is always that activity. The activity-targeted events are read through getter calls. The request event's id and the home-section loader's argument have misleading names. We want these cleaned up across the app, with the home screen's behaviour left exactly as it is: same popup timing, same event handling, same section request.

Right now HomeActivity calls showPrivacyPopup(this, mRedirectTo) before super.onCreate. In its event handler, the TopActivityEvent, DismissActivityEvent and ActivityTypeEvent branches compare HomeActivity::class.java against event.getActivityClass(). The ActivityRequestEvent branch checks event.requestCode == 0 before the auto-update check. requestHomeSections calls GameApi.loadHomeSection(this, actionType = 104). Once the shared APIs are reshaped, every one of these call sites stops compiling. The popup helper probably becomes something invoked on the activity itself, so the explicit `this` goes. The events expose activityClass as a property, the request event's field becomes requestId, and the loader's parameter becomes position. The named argument has to follow the rename or the build breaks. The value 104 stays the same.

I only want call sites to change, not logic. The popup still runs before super.onCreate with mRedirectTo. Each event branch still fires only when the class matches HomeActivity. The request branch still keys on 0 and still reads TAG19 with a default of true. SplashActivity's onSplashFinished needs the same popup-call update. Its label lookup moves to ChannelHelper.getAudioVisualLabel(), and the function becomes public. I still need to check every other caller of these APIs. A test should pin down three things: events aimed at other activities are ignored, a request event with id 0 triggers the update path only when the extra is absent or true, and the section load still sends 104.